When the wine category page opens and the brand list request fails (no network, say), the shop list never loads and no error appears. The page just stays empty. It should still try the first page of shops, so the user sees the usual network-error dialog instead of a blank screen. Also, picking a brand from the popup should restart paging cleanly from the first page.

Right now the first shop page is only started inside the brand request's onSuccess, guarded by branchList being null, which is true only before the first brand list arrives. onFail is empty. So if the brand call fails, getGoodList is never called and nothing tells the user anything. The fix is to do the same first-page start in onFail, under the same branchList == null guard so a later failure never restarts the list. Setting page = 1 before calling getGoodList(true, page) keeps the page counter in step with the request. I'm not adding a separate error dialog here, because the shop request's own failure already shows the network error, and when the network is down it will fail too. The brand popup's click handler has a related gap: it calls getGoodList(true, 1) without resetting page. Later load-more calls then probably keep going from the old page, so I reset page there as well.

A test should point the server at an address nobody answers, open the wine category, and check that the fragment shows "网络错误，请稍后重试!".